Several identifiers across the client misspell what they mean, which misleads anyone reading or extending it. In the forum adapter, the forum response's array key constant is called DATE although the key is "data", and a sub-forum label variable uses inconsistent casing. Fix these names, so the code reads correctly, without changing behaviour.

Right now the forum adapter reads its top-level array with jsonRoot.getJSONArray(FieldForum.DATE). The constant's value is "data", so parsing works, and the comment on the constant even admits the name is wrong. Anyone reading the adapter would assume a date field is being pulled out. So I rename the constant in FieldForum to DATA, drop the apologetic half of its comment, and update the lookup here. The string value stays "data", so a missing key still lands in the catch, leaves arrayRoot null, and getCount reports 0. Inside getView, the per-sub-forum TextView is named tvZNAME, which clashes with the camel-case style of zNameStr and zIdStr, so it becomes tvZName. Its tag, the empty click listener and the addView call into holder.llZMenu stay the same.

This is part of a wider spelling cleanup: btSummit, handelr, llSerarch, gotoRigthActivity, requestUpDateService and HttpJosn are being fixed in other classes. The resource ids such as rigth_ll_collect keep their current spelling, because renaming them would touch the layouts too. I still need to search for any other FieldForum.DATE references so the build doesn't break. Behaviour doesn't change, so a test only needs to check that a response with a "data" array still gives the same row count.